The view-binding classes look up views by hardcoded numeric resource IDs, such as 2131296674 in PopupBannerDialog_ViewBinding. These break silently whenever resources are regenerated or reordered. The bindings should refer to the app's named view IDs so they keep matching the layouts.

PopupBannerDialog_ViewBinding finds its close view and banner view with literal integers, 2131296674 and 2131296348. If the generated R class assigns different values, findRequiredView probably throws at runtime or binds the wrong view. The description strings only name the handler methods, not the view IDs. I'll import ht.lisa.app.R and use R.id.dialogClose and R.id.banner. That ties the lookups to the layout IDs and lets the compiler catch a missing ID. Keeping the literals with comments next to them would still leave them fragile.

The same literal 2131296674 appears in GetGiftDialog_ViewBinding for its second close view, so both should become R.id.dialogClose. The other binding classes get the same treatment. I still need to check that each layout actually declares these IDs. The listener indices stay as they are: 0 for onCloseClick and 1 for onBannerClick. A test should inflate the dialog's layout, confirm binding doesn't throw, and confirm that clicking each view calls the right handler.